The multi-field signup info fragment names its layout managers `couponLinearLayoutManager`. That happens in two places: once for the main info list in `onCreateView`, and once inside the adapter for the multiple-choice option list. The name looks copied from coupon code. It has nothing to do with signup fields, and a reader could think a coupon list is involved. I want these locals renamed to something neutral that describes what they are. Behaviour must not change. The point is to make the fragment easier to read and to stop misleading anyone who maintains it.

Today `onCreateView` builds a `CustomLinearLayoutManager` in vertical orientation, turns scrolling on, and attaches it to `infoRecyclerView`. The variable is called `couponLinearLayoutManager`. In the adapter's bind logic, the branch that shows `multyChooseRv` builds a second manager in the same way and also calls it `couponLinearLayoutManager`. Neither one has anything to do with coupons. The name was most likely carried over from a coupon screen, and it gives the wrong idea of what these lists hold.

I'll rename both to `linearLayoutManager`. That name says what the object is without pointing at any domain. I considered more specific names, such as one for the info list and one for the choice list. Each variable lives only in its own method or branch, so a plain name is clear enough and keeps both sites consistent. Pulling the repeated construction into a helper is also possible, but that changes structure, and all I want here is to fix the name. The two scopes are separate: one is a local in `onCreateView`, the other is a local inside the adapter's branch. Giving them the same name causes no shadowing problem as long as nothing else in the adapter's enclosing scope already uses that name. I still need to check that.

The constructor arguments, the `setOrientation(RecyclerView.VERTICAL)` call, `setScrollEnabled(true)`, and the `setLayoutManager` target all stay exactly as they are. No other reference to the old name should exist outside these local blocks. A quick search of the file will confirm that before I finish. No new test is really needed. A build, plus a check that both lists still lay out vertically and scroll, is enough to confirm nothing changed.